After the filter trees are refreshed, the selected order/invoice list can be fetched too early. When the affiliates or warehouses checked after the reload differ from those saved beforehand but some are still checked, the list loads before the lower levels have restored their checks. The user then sees results filtered on an incomplete selection, or the list loads twice. The list should load once, after the cascade of restored filter checks has settled.

Today each level of the reload chain (affiliates, then warehouses, then storage areas) fetches the list early when listRequest is set and the ids checked now differ from the ids saved before the refresh. That covers two different cases. In the first, nothing is checked any more but something was saved. In the second, some ids are still checked, just not the same ones. The second case is wrong. When affiliateIds is non-null, loadWarehouses is called just above, so the warehouse level still has to restore its checks, and the same holds for warehouses feeding loadStorageAreas. Fetching at that point runs the query with lower-level filters that are not yet in place. It also clears listRequest, so the later, correct fetch is probably lost or arrives out of order.

I want the early fetch only when the chain really stops: the current ids are null while the saved ids are non-null. In that case no next level is loaded, so nothing else would trigger the fetch. In every other case the next level, or the fetch at the end of responseDone, handles it. I still need to confirm that end-of-batch fetch exists and honours listRequest. The storage-area level gets the same condition, because it has no level below it. A test should restore a partly changed affiliate selection and check that the list loads exactly once, with the warehouse and area filters applied. A second test should remove all saved affiliates and check that the list still loads.